The view-binding classes in the app.ui.binding package, ProgressPanelBinding among them, implement an interface called M0.a_2. They expose the root view through a method named a() and look up child views through M0.b_2.a. Those names say nothing, and they do not match the standard AndroidX view-binding API. Code that expects a ViewBinding with getRoot(), or that uses the usual child lookup, cannot treat these classes as normal bindings. The bindings should present the standard ViewBinding contract. Their behaviour must not change: same ids, same lookup order, same cast points and same missing-view handling.

ProgressPanelBinding holds a ConstraintLayout rootView and public fields for its views. It implements M0.a_2 and returns the root from an overridden a(). Its bind method walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to a numeric resource id, then calls M0.b_2.a(rootView, id) and casts the result to the field's type. One point in the chain is special. After actionButton is found, layout1 is taken by casting rootView itself rather than by a lookup, and id is left untouched. As the class comment says, that is why ten public views come from nine lookups.

The need is about naming. M0.a_2 and M0.b_2.a are unclear names that do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to import both AndroidX types and make the class implement ViewBinding. I will rename a() to getRoot(), keeping the ConstraintLayout return type, which is a valid covariant override of ViewBinding.getRoot(). Each M0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the M0 types as thin aliases over the AndroidX ones. That would leave two parallel vocabularies, though, and the other bindings in this package are moving to ViewBinding in the same way. ProgressCardBinding, ListSearchBinding and PaymentFormBinding all get the same swap, and ListSearchBinding also drops its explicit M0 imports. Keeping this class on the old names would be inconsistent.

The edge cases to keep intact are the ordering details. The ids stay exactly as they are. The root cast still happens after actionButton is found and before the remaining lookups, so a non-ConstraintLayout root throws ClassCastException even if later views are missing. Each cast to a concrete widget type still throws on a mismatched view instead of reporting a missing id. The comment noting that label3's id is shared with FormBinding4 and ToolbarLoadingBinding stays accurate. The trailing comment that mentions "a()" now refers to a renamed method. I should update its wording to getRoot(), or at least check it.

Other code needs attention too. Anything that calls a() on these bindings, or types variables as M0.a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites, including the other binding classes not yet converted. Whether M0.a_2 and M0.b_2 can be deleted afterwards depends on whether anything else still uses them. The project must also depend on the androidx.viewbinding artifact, which probably already exists but needs a look.

A test should inflate or construct a view tree that has all nine ids and check three things. Every field should be non-null. getRoot() and layout1 should return the same instance. The binding should be usable as a ViewBinding. Further tests should remove each id in turn and assert that the missing-view exception names the first absent id in order. Another should check that a root which is not a ConstraintLayout throws ClassCastException, and does so even when later children are missing.